When a group of composition-local values is provided, the updated provider map has to be computed. A default-only value must not replace a key that a parent already provides. An unchanged value should keep its existing holder, and an update that alters nothing should return the previous map itself, so that dependents are not invalidated.

ObjectUtils has no helper yet that merges an array of ProvidedEntry into a ProviderMap. The provider code needs one. Each entry has a canOverride flag, which is false for providesDefault. Such an entry may only take effect when the parent map lacks its key. Every entry that passes this check gets a holder from CompositionKey.updatedHolder, given the holder from the previous map. updatedHolder hands back that same holder when the value is equal. I start a ProviderMapBuilder from previous rather than from parent. Its build method returns the source itself when the entries end up equal, so a recomposition with unchanged values yields the identical map and keeps every holder's slot. Going through putting key by key would copy the map once per entry. The builder copies it at most once more when building.

Some edge cases need care. An empty array has to return previous. A non-overriding entry whose key the parent already has is skipped entirely. A key that is new to previous gets a fresh ValueHolder. Tests should pin down four things: build returns previous by identity when the values are equal, holders are reused, default entries are ignored when the parent provides the key, and default entries are applied when it does not. The callers in LauncherUtils probably need a look to route through this helper.